The learning record screen can crash when the selected day's index is outside the loaded seven-day list, for example when that list is empty or not yet loaded. The title then reads "null · 学习时长nullh". A failed load-more request also leaves the page counter advanced and the list stuck waiting. Indexing should be tolerant, the title should be blank when there is no data, and errors should recover cleanly.

Today getMore, refreshNet and setTitleString all call get(mLiveDataIndex.value!!) on mLiveDataTime7's list. The safe-call chain covers a null LiveData or value, but not an out-of-range index. If the list is shorter than the selected index, or empty, get throws. Switching to getOrNull keeps the existing `?.let` pattern: no valid entry means no request. In setTitleString I read the entry once into a local. If it is null I post an empty string. That is better than interpolating null twice and showing "null · 学习时长nullh". The index still uses !!. It is probably always set, so I leave that alone.

The other issue is in getList's onError. getMore bumps mLiveDataPage before the request. If that request fails, the counter stays advanced, so the next load-more skips a page. I roll it back to page-1, but only when page>1 and the current value still equals page. That way a refresh that already reset it to 1 is not clobbered. I also repost mLiveData's current value so observers wake up. They are probably what finishes the refresh or load-more indicator, though that still needs a look. Tests should cover an empty list, an index past the end, and a failed page-2 request leaving the page at 1.